The project-template screen's configuration call, ModeloProjetoSP.leConfiguracao, does not return the configured default values. The helper that should read each configured parameter does nothing, so the response has no code or description for them. It should return the same configuration that ConfiguracaoOSAtendimentoSP.leConfiguracao returns, so both screens show the same defaults.

Right now `readParameter` in ModeloProjetoSPBean takes the context, the entity facade, a parameter name, a tag, an entity name and a value field, and its body is empty. Every caller therefore contributes nothing to the response body. The fix is to fill it in. I read the parameter with `ParameterUtils.getParameter(parName)` and cast the result to BigDecimal, since these parameters hold primary keys. If it is null, I append an element named by `tag` with empty "cod" and "valor" attributes, so the client still sees the tag. Otherwise I look up the entity with `findEntityByPrimaryKeyAsVO(entityName, cod)`, then write the code and the `valueField` property as "valor".

One edge case is a parameter that points to a record that was deleted. In that case I catch `FinderException` and fall back to the same empty element instead of failing the whole call. Other cases probably still need a look: a null `valueField` would throw on `toString()`, and a non-BigDecimal parameter would fail the cast. I should use the same output shape as the OS-attendance service. The test then asserts that `resposta("ModeloProjetoSP.leConfiguracao", "")` equals the ConfiguracaoOSAtendimentoSP response.